Several Robolectric test classes each write out by hand how to pretend another app can handle an intent action, and how to tap a toolbar's up arrow. The copies drift apart and make each test harder to read. These helpers should live in one place and be reused, so that every test installs handlers and presses up the same way.

In MainActivityTest, the start-button test registers a fake chooser by hand before it checks which live wallpaper chooser intent gets launched. It builds a ComponentName under "com.example.picker", adds it to the shadow PackageManager, and attaches an IntentFilter for ACTION_LIVE_WALLPAPER_CHOOSER with CATEGORY_DEFAULT. WallpaperTest has almost the same code as a private addActivityFor. PrivacyActivityTest has a loop that clicks the toolbar's ImageButton. I'm moving both pieces into the shared Host test helper as addActivityFor(action) and pressUp(toolbar), then calling them from each test. That beats leaving the private method in WallpaperTest and copying it again.

Switching MainActivityTest to Host.addActivityFor changes the fake package from "com.example.picker" to "com.example.handler". The test only checks the started intent's action, so the package name should not matter. CATEGORY_DEFAULT has to stay in the filter, or checkActivities(true) probably fails to resolve the intent. After this, IntentFilter is no longer used in this file and its import goes. The assertions stay as they are.